The click handler that routes taps from the picture grids and the main category cards is harder to read than it should be. It copies the `kind` and `position` fields into locals, and the `position` local shadows the field. Each picture branch builds a throwaway string before assigning it. The card branch writes a local that nothing ever reads, fed from a `MainActivity` constant that exists only for that purpose. Please strip this noise so the dispatch logic stands out. Every click must still set the same shared values and open the same screen as today.

`onClick` in `ItemClickDispatcher` switches on the object's `kind`. For kinds 2 to 7, it casts `this.adapter` to the matching picture adapter (alphabets, animals, cars, fish, foods, others, unicorn). It then writes `Common.ITEM_SELECTED` as the one-based position text and `Common.PICTURE_SELECTED` as the zero-based position, and starts `PaintActivity2` from the adapter's context. Kind 0 casts to `MainActivity.card_Adabter` and maps positions 0 to 6 to seven chooser activities. Before starting each one, it sets `Common.NAME` to a short tag. Kind 1 selects a paint color, and any other kind takes the default branch.

Most of the method's bulk does nothing. At the top, `dispatch` and `position` are copied from the fields, and the local `position` shadows the field of the same name. Each of the seven picture branches has its own `str` to `str7` local that is assigned once and used once. In the card branch, `int defaultValue` is declared and set to `MainActivity.DEFAULT_VALUE` in every case, but it is never read afterward. That constant appears to exist only to feed this dead store. None of this changes behaviour, but readers have to check each piece to confirm that it is dead.

The simplest fix is to switch on `kind` directly and let `position` resolve to the field. It also assigns the concatenation straight to `Common.ITEM_SELECTED` and drops `defaultValue` entirely. I considered merging the seven near-identical picture branches into a shared helper, since the code plainly invites it. But each branch casts to a different adapter type, and a merge would alter structure beyond this cleanup. Keeping every branch as-is means the ClassCastException behaviour on a mismatched adapter stays exactly as it is now.

Dropping the local copies is only equivalent if `kind` and `position` are not reassigned during the call. The calls inside the method only write `Common` statics and start activities, so that should hold. I still want to confirm how the fields are declared. The order of the two writes is unchanged: `ITEM_SELECTED` is still set before `PICTURE_SELECTED`, and both are still set before `startActivity`. This matters because the started activity probably reads them. Position 0 still yields "1" and 0, and position 12 still yields "13" and 12.

Removing `DEFAULT_VALUE` from `MainActivity` means I have to search the whole project for other references first. It is a `public static final int`, so any other class that uses it would have the value inlined at compile time. That class would still fail to compile once the field is gone, so the search cannot be skipped. If something else does depend on it, I keep the constant and only delete the local in the dispatcher.

A test should pin down the visible effects per kind. For kinds 2 to 7, a click at a given position should set `ITEM_SELECTED` to the position plus one as text, set `PICTURE_SELECTED` to the raw position, and start `PaintActivity2`. For kind 0, each position from 0 to 6 should set the expected `Common.NAME` tag ("an", "ca", "cor", "fi", "fo", "o", "a") and start the corresponding chooser activity. Running that suite before and after the cleanup should show no difference.